The main screen has no way into the effects feature. Users can reach the echo and shape tools, but nothing lets them pick a photo, square-crop it and open the effects editor. The crop screen behind that flow is also hard to work with. Its interstitial ad code uses unclear type and method names (g, c_2, a_2, and overloaded a and b calls) instead of the ads library's public API. I want an effects entry on the main screen that leads through the crop screen into the editor, with ads shown exactly as they are today. The whole path should be buildable and testable end to end.

Right now the crop screen holds its interstitial in a field of type g and its request in a field of type c_2. It builds the request with new c_2.a(), two .b(...) calls for test devices and a final .a(). It then calls the one-argument overloads of a on g to set the unit id from R.string.snap_wall and to load. In showAdThenProceed it sets an a_2 listener whose c() override bumps MainActivity.adShownCount, restarts MainActivity.adCooldownTimer, reloads and calls openEffectsCreation. It checks readiness with a() and shows with b(). Because so many different operations all share the names a and b, I can't tell from the call site which one is meant.

Nothing routes into this screen from the main menu yet. Once the effects entry sends users here, this file has to compile against the ads library and behave predictably. I doubt the unclear names match that library's public surface, and I can't reason about ad behaviour while reading them.

I'll map each call one to one onto the public API. The request becomes AdRequest.Builder with addTestDevice and build. The ad becomes InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and the listener becomes an AdListener overriding onAdClosed. I'm deliberately not redesigning the gating, because the existing comments spell out a specific policy. The count grows and the cooldown restarts only on close. An ad is attempted during the cooldown only if none has been shown, and after it only if one has. A straight rename keeps that intact. Pulling ads into a shared helper is tempting, but it would touch the other editors' gates too, so I'll leave it.

Some edge cases stay as they are. If interstitialAd is null, or isLoaded() is false, the flow goes straight to openEffectsCreation without counting anything. The initial request still adds both "YOUR_TEST_DEVICE_ID" and the test_device string, while the reload after close adds only the latter. I'm keeping that difference rather than quietly changing request contents.

Alongside this, MainActivity gets an effects button that picks a photo with a new request code and starts Crop_Activity with a "uri" extra. EffectsAdapter gets the same naming cleanup for its image loading, using Glide with a disk cache strategy of ALL, a cross-fade and into the holder's ImageView. A Robolectric flow test should pin the path down. It opens the crop screen on a 400×300 four-colour photo, rotates right and presses done. It then expects Crop_Activity.croppedBitmap to be 300×300 with the quarter-turn colour layout, the crop activity to be finishing, and the effects editor to open next. Under test the ad is probably never loaded, so that run exercises the direct-proceed branch.